After the in-app review popup is shown, its callback should record the seen-review-popup analytics event with the user's comment and save the popup status. Today it holds a FragmentManager where an activity is needed and calls a helper accessor under a name that does not match. Both must work so the popup is not shown again needlessly.

When invoked, ReviewPopupCallback calls AppReviewHelper.accessSendSeenReviewPopupEvent with the stored comment, then passes its stored FragmentManager to AppPrefs.INSTANCE.setInAppReviewPopupStatus. That setter probably expects the host FragmentActivity, or at least something context-like, and a FragmentManager is neither. The helper's synthetic accessor is probably named _access$sendSeenReviewPopupEvent, so the current call does not resolve. I still need to check both signatures. I'll change the field and the constructor parameter to androidx.fragment.app.FragmentActivity and call the correctly named accessor. Getting a context out of the FragmentManager would be the other route, but that is roundabout when the caller already has the activity.

I'm keeping the field name fragmentManager to limit churn, even though it now misleads. Every place that builds this callback has to pass the activity instead of its FragmentManager, and I need to find and update those callers. The argument to invoke is a Void and is ignored. A test should check that invoking the callback sends the event once with the given comment, and that setInAppReviewPopupStatus receives that same activity.